When the location server can't be reached, getLocationInfos still posts its completion callback after the exception, so the caller is told the sync finished when it didn't. The parsers also give the caller no progress callbacks. A failed sync should leave the caller's own timeout to handle it, and the parsers should report through the caller's listener.

Right now getLocationInfos runs in a background thread. It builds an AppConf, runs InfomationParser and then AppConfigParser against the database, and logs any exception. The finally block closes the db. Code after the try statement posts the completion callback, and it runs whether or not an exception came, so an unreachable server looks the same as a finished sync. I'll return from the catch block. The finally block still runs, so the db is closed on every path, but the completion post is skipped and the caller's timeout takes over. I'm choosing this over adding a flag and checking it before the post, because the doc comment already says an exception skips the rest. I'll update that comment to say the callback is posted only when no exception came.

I'll also pass the listener to each parser with setOnSynchroListener. That setter probably needs to exist on the parsers or on their shared base class, so I need to check. A test should cover three things: a parser failure posts no completion, the db is still closed after a failure, and a successful run still posts once.